The phone login dialog still calls the old login settings and one-key login entry points: isProtocolEnabled on the login config, and getOneKeyLoginManager with prepare and isAvailable. The rest of the login flow now goes through a single login manager and the renamed agreement setting. The dialog should use these too, so that one-key login setup and the agreement check agree across all login screens.

PhoneLoginDialog reads settings.isProtocolEnabled() in two places. One is the submit check, which refuses to log in with the user-agreement tip while the box is unticked. The other is initViews, which shows or hides protocolLayout. In initViews it also calls AppManager.getOneKeyLoginManager().prepare() and caches isAvailable() into autoLoginAvailable. OtherLoginDialog and the new LoginController already call AppManager.getLoginManager() with isSupported, startOneKeyLogin and quitAuthPage, Q1PlatformSDK.init calls initOneKeyLogin, and OtherLoginDialog uses isShowAgreement on the config. This dialog is now the odd one out and probably no longer compiles against the renamed APIs.

I keep the order unchanged: initOneKeyLogin runs before isSupported is read. The existing comment says autoLoginAvailable is captured once and never refreshed, and I leave that behaviour as it is. The init path also calls initOneKeyLogin after the config fetch succeeds, so I should check that calling it a second time here does no harm. A test should confirm that login is blocked with the agreement tip only when isShowAgreement is true and the box is unchecked. It should also confirm that protocolLayout's visibility follows the same flag.